When the service manager cannot be obtained, the NFC reader entry points in NfcReader return without invoking the caller's callback. Callers waiting on a result, including NFC polling, get no notice. They should receive an error telling them the service is not connected, so they can stop waiting and react.

In three places in NfcReader, the code fetches an IServiceManager through ServiceManager.getServiceManager(context). If that comes back null, it returns straight away. One spot even has a comment saying this path skips the callback. The null check on the reader just below each of those lookups already has its own block that handles the failure. A missing service manager is the only path that leaves the caller hanging. For an asynchronous API that is a problem: onNfcReaderCallback or onNfcPollingCallback is the only channel back, so the caller waits forever.

I will turn each bare null check into a block that calls onError with ErrCode.ERR_SERVICE_NOT_CONNECTED and then returns. I am reusing an existing error code rather than adding a new one. In the polling path the call goes to onNfcPollingCallback, not the reader callback. I will also drop the now-wrong comment. It is worth checking whether callers could be null at these points and whether other methods share the same pattern. A test should mock a null service manager and assert that onError fires exactly once with that code for each entry point.